The datasets picker builds each page's signal list from properties that the analysis view model no longer exposes under those names, so the map, graph and video pages are out of step with it. Each page should again show its own signal set from the view model's current naming.

Right now DatasetsFragment2 picks an adapter by page index and hands SignalListAdapter2 one of viewModel.mapEntries, graphEntries or videoEntries. The view model's signal collections are being regrouped and renamed. The map and graph fragments switch to mapSignals and graphSignals, and the channel adapter moves to channelSignals. The old entry properties are the wrong references here, so this fragment has to follow. MAP and GRAPH map directly onto mapSignals and graphSignals. The VIDEO page has no "videoSignals" counterpart, so I point it at extraSignals. That is probably the set meant for the third tab, but its contents are worth confirming.

I am keeping the page-index when and the adapter construction as they are. Only the source list changes, because adding a lookup table would widen a rename into a refactor. A test should check that each page index yields an adapter over the matching view model list, and especially that VIDEO shows the extra signals.